The Superman suit's solar energy can currently go above its 1000 cap when sunlight regeneration adds more than the remaining headroom. It can also drop below zero when freeze breath subtracts its cost. The stored value should stay within 0 to 1000, so that energy displays and ability checks behave predictably.

Right now the charging branch checks that solarEnergy is below 1000, along with sky, daytime and open-sky conditions, before adding regenAmount. If regenAmount is larger than one, a value just under 1000 overshoots the cap. The freeze breath branch subtracts 2 every time it fires and writes the result straight back to the helmet NBT under solarEnergyNBT. If the gate in front of it allows firing with less than 2 energy, the stored value goes negative. I clamp both spots right where they happen. Charging takes Math.min of 1000 and the sum. After the freeze breath subtraction, anything below zero is reset to zero before it is saved.

I prefer clamping at the write over tightening the entry conditions. That keeps the cost and regen amounts free to change. Other abilities that drain solarEnergy probably need the same floor, so I still need to check them. A test should charge from 999 with regenAmount above 1 and expect exactly 1000. It should also fire freeze breath at 1 energy and expect 0 stored.